The discussion push receiver doesn't build against the real AndroidX notification and Firebase receiver APIs. It needs to compile again and keep reporting the same certificate, register ID and service name ("diskuze.default", "diskuze", "diskuze"). Tapping a discussion notification must open the link, and swiping it away must still be reported through IntentProxyService. Without this, discussion pushes can't ship.

Today SocialReceiver overrides certificate, registerId and serviceName as Kotlin properties. The IFcmReceiver contract probably declares these as plain getter methods, and Kotlin won't let a property override those, so the class doesn't compile. Turning them into function overrides that return the same strings keeps the values exactly as they are. The builder calls have the same kind of problem. Assigning contentIntent as a property depends on NotificationCompat.Builder having a matching public getter, which it probably doesn't have. That assignment should become setContentIntent.

The dismiss path is worse than a compile issue. Writing to notificationBuilder.notification.deleteIntent goes through getNotification(), which builds and returns a separate Notification. Whatever is set on that object is probably lost before build() runs, so dismissals would never reach IntentProxyService. Calling setDeleteIntent on the builder before build() fixes this. Both PendingIntents keep notifID as the request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so a newer notification still replaces older extras. I still need to check IFcmReceiver's declaration and the other receivers that implement it. A test should check that the built notification carries a non-null contentIntent and deleteIntent, and that the three getters return their strings.